The train search screen still uses variable names carried over from hotel booking: "check-in" and "checkout" for the depart and return dates, and "source" for the destination picker intent. Nothing is wrong at runtime, but the names mislead anyone reading or changing the date and station handling. It is easy to think a hotel flow is involved or to mix up source and destination. Rename these locals so they match what they hold: depart date, return date, and destination intent. Behaviour, request codes, extras and saved values must stay exactly as they are.

In the fragment's view setup, the click handler on the destination view builds an Intent for TrainSearch called sourceIntent. It puts "destination" under TrainSearch.typeExtraKey and starts it for result with request code 13. Right after that, the default depart date is held in a local called checkInDate. It is built with dateTool.getPersianDate(6, 0) or getGregorianDate(6, 0), depending on calendarHelper.getCalendarType(). It then feeds both searchInfo.setDepartDateTimeStamp and the departDateView label. In the result handling for a two-way trip, the start and end dates read from "mSelectedStartDate" and "mSelectedEndDate" are called checkIn and checkout. The calendar preference is taken from checkIn.getCalendar().

All of these are naming problems inherited from a hotel-style flow. "sourceIntent" in the destination handler is the one most likely to cause a real mistake later. Someone copying or editing the source and destination handlers could easily swap them. The check-in names just make the train code harder to follow next to searchInfo's depart and return setters.

I'll keep this to a pure local rename: destinationIntent, departDate, and departDate/returnDate in the result branch. I won't restructure anything. I could pull the duplicated source and destination click logic into a helper, or share the Persian/Gregorian selection between the default date and the picker result. But that changes structure, and the goal here is readability with no behaviour risk. The extra keys "mSelectedStartDate" and "mSelectedEndDate", the "destination" type value and request code 13 are strings and numbers other code depends on. They stay untouched.

The one thing to check is scope collisions. The default date in view setup and the two-way result branch both end up with a local named departDate. They live in different methods, or at least different blocks, so they don't clash. departDateView is a distinct identifier. The one-way else branch presumably reads "mSelectedDate" into its own local. I need to confirm it doesn't already declare departDate in an enclosing scope, which would fail compilation. Since the locals are method-scoped, nothing outside the fragment is affected.

No new test logic is needed. Any existing test around this fragment should still pass unchanged. If one is worth adding, it should check three things. Tapping the destination view launches TrainSearch with type "destination" and request code 13. A two-way result sets the depart and return timestamps from the start and end dates respectively. The saved calendar type follows the depart date's calendar. Those are exactly the points a rename could silently break if I swapped a name.